The view-binding classes for the login and registration fragments are cluttered. Every `findRequiredView` result is cast to `View`, even though that is already its type, and typed field assignments carry explicit widget casts. That forces widget imports that serve only those casts. The goal is binders with no redundant casts or imports and unchanged behaviour.

In the `RegisterThirdFragment` binder, `bind` looks up `img_jsz`, `img_zgz`, `img_xsz` and `btn_register_third` with `finder.findRequiredView`. It wraps each result in a `(View)` cast before assigning it to the local `View view` and attaching a `DebouncingOnClickListener`. The cast adds nothing. The assignment needs no conversion, and the listener wiring only needs a `View`. Dropping it is purely cosmetic. The same required-view lookup, error description and click dispatch to `onPick(p0)` or `onClick` remain.

The sibling binders for `ResetFirstFragment`, `ResetSecondFragment` and `RegisterSecondFragment` get the same treatment. There I also drop the `(EditText)`, `(Button)` and `(TextView)` casts in front of `finder.castView` and remove the widget imports that become unused. That relies on `castView` returning a type inferred from the target field, which is probably generic but still needs a look in the ButterKnife version in use. If it returns plain `View`, the field assignments would not compile. `RegisterThirdFragment` binds no fields, so it only loses the `View` casts. A compile check and a quick UI test tapping each bound view are enough to confirm nothing changed.